The Robolectric UI tests each repeat the same small helpers. These are launching the app and getting past the subscription info screen to reach home, reading a TextView's text, and pressing an alert dialog button. The copies drift apart in name and behaviour. I want them defined once for all tests, so that screen flows stay consistent and easy to change.

In AudioPlayerTest, theFeedRadioPlaysInTheServiceAndItsStopIsReported starts with next(launch()). It clicks btnInfoContinue only when the result is a SubscriptionInfoLaunch. The class also has its own static text(Activity, int) that casts to TextView. BookTest, CommunityTest, PrayerTest and HijriCalendarTest have near copies. HijriCalendarTest names its copy shown. PrayerTest and HijriCalendarTest always click through the info screen with no instanceof check, so they break if that screen is skipped. CommunityTest has a press helper for AlertDialog buttons.

Since all of these classes already extend AppTestBase, I'm moving the helpers there as protected static home(), more(), text() and press(). home() keeps the conditional skip. That is the tolerant form, so PrayerTest and HijriCalendarTest gain it too. In AudioPlayerTest I drop the local text and the TextView import and call home(). The tests' assertions stay as they are. Running the whole suite shows whether the shared helpers behave like the copies they replace.